Several fragments and listeners use throwaway local names like `s`, `l`, `cnt`, `jitem`, `m`, `g` and `flps`, which make the request and JSON-building code hard to read. I want these locals and parameters renamed to say what they hold, with behavior left exactly as it is.

In `loadContent` the fragment builds the Flickr photoset-list URL from `listMethod` and `userId`. It creates a Volley `JsonObjectRequest` wired to `PhotosetsResponseListener` and `PhotosetsErrorListener`, stores it in a local named `s`, and hands it to `AppState.requestQueue`. Nothing is wrong with how it runs. The name just tells a reader nothing, and `PhotosetPhotosFragment` has the same pattern. I'll call the local `request` in both so the two fragments read the same way.

This is only a rename, so I leave the URL, the null body cast, the listener objects and the `setOnItemClickListener` call untouched. The same kind of cleanup applies elsewhere: `setJson`'s parameter, `onResponse`/`showPhotos` arguments, the unread count in `RssFragment`, and the JSON builders in `PhotoClickListener` and `ModuleListFragment`. No tests should need to change. I just need the project to compile and the grids to load and open as they do now.